With TalkBack on, subway legs in a multi-leg route preview are never read as subway legs. The subway label sits under a duplicate tram branch, so it can never be used. Screen reader users should hear a subway leg announced as a subway leg.

The `when` in `LegPreviewView` that builds accessibility labels has two branches keyed on `MultiLegType.TRAM.type`. The first returns the tram label, so the second, which builds with `R.string.talkback_subway_leg`, can never match. Kotlin only warns about a duplicate condition and does not reject it, which is probably how this got through. The enum has no subway entry at all, so nothing can produce a subway type to match.

I'm adding `SUBWAY("subway", …)` to `MultiLegType`, using the same `ic_plex_route` drawables as the other rail types. I'm also pointing the unreachable branch at `SUBWAY.type`. I could delete the dead branch instead, but the subway string already exists and the intent is clear. I still need to check that whatever parses legs maps "subway" to the new entry. A test should check that a preview with type "subway" gets the subway TalkBack label and a "tram" preview still gets the tram label.